Many fields on the shared game context have names that say nothing about how they are used. The extra-life threshold counter is called `difficulty`, the tree-top row is `fontLineHeight`, the player's top position is `keyCount`, and the end-of-level flag is `ready`. Tests and screen code that read them are misleading and easy to misuse. These fields should have names that match their real roles, and the level rules tests should read naturally, with unchanged behaviour.

GameContext keeps per-game state in fields whose names don't fit what they hold. `difficulty` is only ever reset to 1, compared as `score >= difficulty * 200000` and incremented when a life is awarded, so it is really the next life step. `fontLineHeight` is computed as `(canvasHeight + 4) / 7` and used as the top Y for lizards, charges and the carrier, so it is the tree-top row. `keyCount` is where the player is placed on reset, and `ready` is the flag the tests set to jump to results after a level. I'm renaming these to `nextLifeStep`, `treeTopY`, `playerTopY` and `levelFinished`, along with similar mismatches elsewhere in the class, such as `coinCount` becoming `heroY`, `needsRedraw` becoming `continuing` and `firstRun` becoming `showTutorial`.

This is a pure rename. I'm not adding accessors or restructuring, so the risk stays low and the behaviour stays identical. Every reader has to move in the same step: GameScreen's life award and reset, its spawn placement, and both LevelTest and LevelRulesTest, which poke these fields directly. The extra-life test still has to check that lives cap at 4 while `nextLifeStep` keeps rising to 4. The escape and bounce tests have to keep placing sprites relative to the same rows. Any other files that touch the old names probably need a search too. The existing assertions pin down behaviour, so they should pass unchanged apart from the names.